Deleting an order from the groupon order list can remove the wrong row. If the selected row changes while the delete request is still in flight, the list drops whatever entry is selected when the reply arrives. Also, when the response fails to parse, the list is left refreshing with no message to the user. The right order should disappear, and a failed parse should tell the user the delete did not happen and reset the list.

Right now OrderListDeleteListener only holds the activity. On a successful response it calls activity.orders.remove(activity.selectedPosition - 1), reading selectedPosition when the callback fires rather than when the delete was sent. The activity reads the id from orders.get(selectedPosition - 1), then passes deleteCallback to HttpHelper.getWithParams. So any context-menu selection in between makes the removal hit a different index than the id that was deleted on the server. The callback also appears to be a single reused instance. I'll capture selectedPosition in a final field in the constructor and remove position - 1 using that same offset. For the capture to match the request, the activity has to build a new OrderListDeleteListener right before each delete call. Simply leaving the shared instance and reading the position differently wouldn't fix this. I'll also update the comment to say where position comes from.

In the catch block for a JSON parse error, the handler currently only prints. I'll reset searchActive, call notifyDataSetChanged, finish the pull-refresh with onRefreshComplete, and show the same "没有删除成功！" toast used on the server-failure path.

A test should change selectedPosition after sending the delete and check that the originally chosen entry is the one removed. A second test should send malformed JSON and check that the refresh finishes and the toast shows.